The section analysis view has three rough edges. A long title can overflow its rounded background box, because the box width is clamped while the title text is laid out at its full width. A tap that lands while an item is being removed or rebound can report an invalid position. Placeholder rows for empty entries can keep a click handler from an earlier binding. Titles should stay inside the box, and empty or stale rows should not fire clicks.

When drawing the title box, `boxWH` can be clamped to a maximum width, but `titleWH` is still taken straight from `namePaint.measureText(title)`. That full width goes to the layouts built from API 23 on, so a long title wraps or ellipsizes against a width larger than the drawn box and spills past its edges. I plan to cap `titleWH` at `boxWH` minus `dpToPx(context, 24)`, which I take to be the box's padding. I'm not changing the layout builder itself. Older devices still draw plain text with no ellipsizing, so this fix only helps on API 23 and up. If `boxWH` is ever smaller than the padding, the result goes negative, which is probably worth a check. A test should confirm that a long title stays inside the box on a newer API level.

In the adapter, the click handler reads `holder.getAdapterPosition()` and passes it on without checking it. During a pending layout or a removal that call returns `RecyclerView.NO_POSITION`, so I return early in that case. In `onBindViewHolder`, null or nameless entries return before any listener is bound. A recycled holder can therefore keep a listener from its previous item, so I clear `itemView`'s click listener on that path. Tests should cover tapping a placeholder row and tapping during an item removal.